Tour data updates are triggered backwards: when the app has write access to external storage, incoming item messages and completion events start no update, and when it lacks that access, the update service is started anyway. Updates should run only when storage write permission is granted, so downloaded tour data actually gets saved.

In TourDataUpdater, both onMessage and onComplete guard the start of UpdateService with a negated PermissionUtils.hasPermission check for android.permission.WRITE_EXTERNAL_STORAGE. The leading comment in onMessage ("only update if we have the storage permission") and the inline note that without permission the request is dropped both describe the opposite of what the condition does. The result is that updates fire exactly when writing to storage is impossible and are skipped when it is possible. The fix is to drop the negation in both places so the condition matches the comments.

I keep the current drop-not-queue behaviour rather than adding a pending queue, since the comment in onMessage states that intent. onComplete still reads the tourset id from the provider at completion time, and that stays as is. A test should check with a mocked permission result: when granted, both callbacks start UpdateService; when denied, neither does.